The icon card presenter checks items against an unclear class named b_2 and reads its icon and label from the bare fields b and c. Make it work with leanback's real Action type and its icon and label accessors, so the cards show the right icon and text.

Right now onBindViewHolder only binds when the holder is an IconViewHolder and the item is an instance of androidx.leanback.widget.b_2. If so, it sets the image view's drawable from field b and the title text from field c. Any other holder or item leaves the view as it was. These names say nothing about what they are. The inline comment is the only hint that b is the icon and c is the label. Nearby presenters are also moving to readable names, such as ListItem.DateHeader.group and rootView, so this class should follow.

I'll switch the instanceof check and the cast to androidx.leanback.widget.Action, and read the values through getIcon() and getLabel1(). I won't keep touching raw fields. One assumption needs confirming: that field c really corresponds to label1 and not label2. The now-stale comment about fields b and c also has to be rewritten. A test should bind an Action with a known icon and label1 and check both views. It should also check that a non-Action item leaves the view untouched.